The quantity dialog code, and similar code in neighbouring classes, carries redundant conversions and casts. Examples are wrapping a String in String.valueOf, casting an int to double before a setter, and calling toString on a String. They add noise and hide intent. Remove them without changing behaviour.

In GetBasketQuantity the entered text comes from mExtra.getText().toString(), which already yields a String. Passing it through String.valueOf does nothing. In the truncating branch, quant is an int, and it is cast to double before being passed to setQ and setQuantity. Those setters take a double, since elsewhere they receive 0.0, so Java widens the int on its own and the cast is noise. I drop both and write the plain expressions. The value stored is identical, so "2.7" still becomes 2, and the updateBasket call is unchanged.

GetQuantity has the same two patterns, so it gets the same edits. The sweep also covers a cast to Product on search-list elements in InformBasket and a cast to JSONObject on getJSONObject in GetProductsByCat. The Product cast is only redundant if getSearchList() is typed to Product elements. I need to confirm that before dropping it along with the comment about the cast throwing. No new test is needed beyond existing behaviour. At most, one that checks an integer-unit quantity truncates to the same double as before.